The session launcher still returns Kotlin's Unit.INSTANCE when it finishes setting up a terminal session. The dialog, file-browser and composable lambdas are all moving to the project's shared completion value, ef.z_2.a. The launcher should return that same value so every callback ends the same way.

Right now the launcher body does three things in order. It attaches a ProcessExitHandler as the session's exit listener. It calls setState on the terminal window, and only does that after all listeners are in place. Then it returns Unit.INSTANCE. Any throwable goes through rethrow. The other classes in this change, such as PanelContent, MainContent, ConditionalAction and MessageContent, all switch their returns to z_2.a. If the launcher stays as it is, it will be the odd one out and could hand back a different object than its siblings. I could leave it alone, but that keeps two completion values in use across the project.

The fix is small. I import ef.z_2 and return z_2.a instead. I keep the kotlin.Unit import for now, because the file probably still uses Unit in its generic signature or elsewhere; that needs a look before I drop it. The error path and the order of listener setup and setState stay exactly the same. A test should check three things: a launch returns z_2.a, the exit listener is attached before setState runs, and a failure is still rethrown and does not get swallowed.